When two uploads land in the same folder within the same millisecond, both get the same file name and the second one silently overwrites the first. Uploading into a folder whose parent directories don't exist yet also fails. Each upload should get its own file, and a nested target folder should just work.

Right now `upload` names the file after `System.currentTimeMillis()`. Any two calls in the same millisecond, which is easy on a fast machine or with concurrent requests, produce the same name and the second write replaces the first. I want names that stay time-based but never repeat. A shared atomic counter that holds the last name handed out does this: I set it to the larger of last+1 and the current time. That keeps names roughly chronological and strictly increasing across threads in this process. It does not cover several processes writing to the same folder, and the names can drift ahead of wall-clock time under bursts. I accept both. Adding a random suffix would also avoid the clash, but it would change the name format callers may depend on.

`checkFolder` calls `mkdir`, which only creates the last level, so a missing parent breaks the later write. `mkdirs` creates the whole chain. Its boolean result stays ignored, and a real failure still shows up at write time. A test should fire back-to-back uploads and check that the names are distinct, then upload into a nested folder that doesn't exist yet.